The composable lambda classes in app.cast.ui, such as AnimatedBadgeContent, still cast their composer argument to W.Composer and hold ComposerCompanion.Empty in an EmptyKey local. These types no longer match what the composer and companion actually are, so the classes do not compile. The lambdas need to build again with no change to how they behave.

AnimatedBadgeContent.invoke casts obj3 to W.Composer. It then calls changedInstance, rememberedValue and updateRememberedValue on that composer, and stores ComposerCompanion.Empty in an EmptyKey local for the sentinel comparison. The composer type these classes use is now W.p_2. The name is unclear, but sibling classes like RepostMenuContent, ChipContent, ButtonContent and GifSearchSheet are being moved to it in the same way, so I'll cast to W.p_2 and drop the W.Composer import. I type the Empty local as Object instead of EmptyKey. The only thing it does is `cached == composerCompanion`, a reference comparison against rememberedValue's Object result, so Object loses nothing and doesn't depend on the companion field's declared type. It also matches the siblings. The EmptyKey import stays, as it does in the siblings; whether it's still needed is worth a look.

The behaviour has to stay exactly the same. A GraphicsLayerFunction is built only when `kind` changes or the slot is still empty. A test should check that the lambda remembers a single GraphicsLayerFunction across recompositions with the same `kind` and makes a new one when `kind` changes. The other lambdas in the package probably need the same type fixes to compile.